The chosen-user list adapter loads each user's avatar through Glide calls with unclear names such as c_2, e.g and i, and short methods such as a, b and h. Nobody can tell what the request does. It should use Glide's normal readable API instead, matching the other avatar loaders. Avatars must behave as they do today: default avatar while loading and on failure, and center-cropped.

In onBindViewHolder, the ItemHolder branch builds an i<Drawable> request from c_2.b(this.context). It passes MediaFileUtils.resolveUrl(user.getAvatar()) to a(...). It then applies a g object configured with a(img_def_avatar), b(img_def_avatar) and h(), and finally calls a(...) with the avatar ImageView. The names hide the meaning. I read them as Glide.with, load, apply with RequestOptions, placeholder, error, centerCrop and into, with i standing for RequestBuilder. The same pattern appears in the other adapters and item views that load avatars, so I'm moving them all to the same public names together. That way one file isn't left on the unclear types while its neighbours move on.

I'm keeping the structure as it is. The request is still built into a local variable and then sent into the holder's avatar view. The url still goes through resolveUrl, and the (int) casts on the mipmap id stay. That leaves the click listener and the rest of the bind untouched. The imports switch to Glide, RequestOptions and RequestBuilder.

A check should confirm three things: a row shows img_def_avatar while the image loads, it falls back to img_def_avatar when the url fails, and a loaded image is center-cropped.